When opening a selected item in the content main screen fails, the exception is silently swallowed. The progress dialog closes and nothing else happens. The user gets no explanation, and nothing is logged for diagnosis. Failures should be logged and the user told the item couldn't be opened. Separately, the main vertical layout container should be allowed to draw itself.

Today the open-item path wraps its work in a try block whose catch on Exception is empty. After it, the code casts m_activity to ActivityContentMain and calls closeProgressDlg. If opening throws, the dialog disappears and the screen just sits there, and we have no trace of why. I will log the exception through AppLog.i with a "ContentMainUI" tag. I will also show a short message with DialogManager.alert on m_activity. I'm keeping the broad catch rather than narrowing exception types, because the goal is visibility, not changing which failures are tolerated. The closeProgressDlg call stays after the catch, so the progress dialog still closes on both paths. Since this runs on the UI side, the alert is raised before the dialog is closed. Whether that ordering is right still needs a look. A test should force the open action to throw, then check that the alert appears, a log entry is written and the progress dialog is dismissed.

In the same file, m_main is a vertical LinearLayout that I want to paint its own content, such as a background or custom drawing. LinearLayout skips onDraw by default, so I call setWillNotDraw(false) where m_main's layout params and orientation are configured.